The RSA signer in the applet registers a project-specific CryptoProvider as its JCE provider. We want it to run on the standard Bouncy Castle provider instead, so that signing and cipher operations rely on a maintained, widely used library rather than our own provider class.

Right now RsaSigner keeps a field of type CryptoProvider, builds one in the constructor right after storing the applet, and passes it to Security.addProvider before storing algorithm, cipherName and the other settings. Cipher and key lookups probably resolve through that registered provider. What I want is for the Bouncy Castle provider to do that job. The most direct route is to change the field's type to BouncyCastleProvider, create it with its no-argument constructor, and still register it through Security.addProvider. Everything else in the constructor keeps working as it does today. I'm not going to write a wrapper or a subclass, since that would just rebuild the custom class we're getting rid of.

There are a few things to confirm. Other uses of provider in this class should not need any methods that only CryptoProvider has. The algorithm, cipherName and keyAlgorithm strings the callers pass in need to be names Bouncy Castle recognises. The Bouncy Castle jar has to go on the applet's classpath and into its packaging, and CryptoProvider may become dead code. If a RsaSigner is constructed more than once, Security.addProvider is called again each time, so I should check that registering the same provider name twice does no harm. A test should sign with a known key and check the result against the matching public key. It should also round-trip through the named cipher with the given blockSize.